Which note set the app shows depends on how the user unlocked it: the real password leads to the normal notes, the virtual password or a fingerprint set to virtual leads to the decoy set. Today this choice lives in a global flag named as if it meant "locked". That name clashes with the notes' own "isLocked" field, which makes the routing hard to read and easy to get wrong. The flag should be named for what it means, virtual mode, and it should behave exactly as it does now everywhere it is set or read.

In PasswordFingerActivity the fingerprint success path sets AppHelper.isLocked. It sets it to true when "openVirtualAlways" is on, and otherwise copies "isFingerVirtual". The password path sets the flag to false when "appPassword" matches and to true when "appVirtualPassword" matches. SplashScreen copies "openVirtualAlways" into the same flag. LockedNotesFragment then passes the flag into the Firestore query as the "isVirtual" filter, next to a separate "isLocked" filter. So the global means "virtual mode", but it carries the name of a different note attribute. I want to rename it to AppHelper.isVirtual rather than leave it and add a comment, because the fragment query shows how easily the two get mixed up.

The rename has to reach every writer and reader at once: the AppHelper field, this activity, SplashScreen and LockedNotesFragment. Any other fragments that filter on "isVirtual" probably also need a look so none still refers to the old name. The logic stays the same, including the default of false when a preference is missing. Tests should pin the routing. The real password clears the flag, the virtual password sets it, and fingerprint follows "openVirtualAlways" first and then "isFingerVirtual". The splash screen should reset the flag to false unless "openVirtualAlways" is set.